The listener classes around CalendarNotice use opaque parameter names such as paramTpDefaultCalendar, paramPullToRefreshBase, paramView and str1, which hide what each value is. Rename them to meaningful names so the code is easier to read and maintain, with no change in behaviour.

RefreshListener stores its CalendarNotice in owner, but the constructor parameter is called paramTpDefaultCalendar. That name does not match the type or the field, and it is unclear what it refers to. Both refresh callbacks take a PullToRefreshBase named paramPullToRefreshBase and ignore it. Each callback just calls owner.expandList.onRefreshComplete(). I'll rename the constructor parameter to owner, matching the field. I'll rename the callback parameter to refreshView. The method bodies stay the same.

The same naming problem runs through the sibling classes: the click listeners, handlers and date callbacks. So I'm fixing them together and using the usual Android names: v or view, msg, date, parent, position, id. Local variables like str1 and str2 become noticeId and ryxxId. These are plain renames of parameters and locals, so the signatures that matter for overriding stay the same and no callers change. The main thing a check should pin down is that nothing new is shadowed and every renamed use compiles to the same behaviour. For example, owner.expandList.onRefreshComplete() must still be called on both pull directions.